The group QR code screen no longer builds against the project's libraries. Its image loading calls Glide request methods that do not exist under the names used, and its load listener is written against an unclear target type instead of Glide's own. It also refers to an avatar-loading helper and a save-callback type by names that do not resolve. The screen should compile again and behave exactly as before: show the group avatar, load the QR code with a grey placeholder and error colour, and allow saving or sharing only once the code has actually loaded.

Right now the activity loads the group avatar through `ImageLoadUtil.INSTANCE.loadImage(ivGroup, Uri)`. It loads the QR code with a Glide chain ending in `.z0(...)`, `.z(...)` and `.t1(...)`. Both of the first two take `R.color.color_grey_no_image`, and the last one receives a `RequestListener<Drawable>`. Those short names are unclear and are not part of Glide's public `RequestBuilder` API. The listener's callbacks are typed with `ImageTarget<Drawable>` from an `imagetarget` package, so they do not override `RequestListener`'s methods, which take `Target<Drawable>`. The save and share paths pass an `ImageSaveUtil.OnSaveImageListener` to `ImageSaveUtil.saveImage`. None of this lines up with what the project exposes, so the file fails to compile.

The fix is to use the real names throughout rather than add shims. From the arguments and their order, the two colour calls are clearly `placeholder` and `error`, and the listener call is `listener`. I'll switch the import to `com.bumptech.glide.request.target.Target` and retype both `onLoadFailed` and `onResourceReady` to match. I could instead keep the odd names and provide wrappers that forward to Glide. But that would keep an API nobody can look up and would spread the confusion to other screens. Using Glide directly is clearer.

For the avatar, a small `ImageLoadUtils` is being added in `com.qianfanyun.base.util` with an `INSTANCE` and `loadImage(ImageView, Uri)` that hands off to Glide, so this call only needs the new class name. For saving, the callback type becomes `ImageSaveUtil.SaveCallback`. I still need to check that it declares `onSuccess(String path)` and whatever other methods the anonymous classes here override, so the `@Override` annotations hold.

The behaviour must not shift. Both listener callbacks keep returning false, so Glide still places the drawable into `qrCodeImage` on success and still shows the error colour on failure. `qrReady` becomes true only in `onResourceReady`. A failed load therefore leaves save and share blocked, which is the point of the gating comment. After a save, `savedPath` is still remembered so a later share reuses the file instead of rendering again. The null checks on `groupAvatar` and `qrcodeUrl` stay as they are.

The companion view-binding class has the same kind of problem. It calls `Utils.f(...)` for every field, and those calls need to become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, or the screen still won't build. Other screens probably reference the old helper names too, so that needs a project-wide look. A test should load a reachable QR URL and assert that `qrReady` flips to true and that saving writes a file. It should also point at a failing URL and assert that `qrReady` stays false and the save/share actions do nothing.